Building a list from another collection currently goes through a project-local size helper, app.dispatch.CollectionsSizes. It is called by several names, collectionSizeOrDefault, collectionSize and sizeOrDefault, depending on the file. The grading result screen's debug path and a number of other view models and parsers all depend on it. We want these capacity hints to come from the standard Kotlin collections helper instead, used the same way everywhere. That removes the duplicate utility, and the result stays the same: the input size when it is a collection, 10 otherwise.

In GradingResultViewModel the debug branches build lists in three places: the all-correct detail items, the highlights copied from them, and the highlights in the other branch. Each presizes its ArrayList with CollectionsSizes.collectionSizeOrDefault(source, 10). The value is only a starting capacity, so the lists hold the same items in the same order whatever number it returns. The trouble is that CollectionsSizes duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the callers across the project do not agree on its name. MarkerParser uses collectionSize, and MistakeBookScreensKt and HomeViewModel use sizeOrDefault. That makes it unclear whether these are one helper or several.

I want one call everywhere: CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the collection's size when the argument is a Collection and the default otherwise. I could keep a local alias and make its names consistent, but that still leaves a wrapper that adds nothing over the standard function. Here the change is to swap the import for kotlin.collections.CollectionsKt and update the three call sites. Nothing else in the file changes. GradingDetailItem construction, the GradingSummary arguments and the use of DefaultValues.EMPTY all stay as they are.

The same swap has to happen in QuestionBank, KnowledgeProfileViewModel, MarkerParser, MistakeBookScreensKt and HomeViewModel. HomeViewModel already imports CollectionsKt for take and reversed, so there I only drop the old import. Those files do not all import the same things, so I need to check that no file loses an import it still uses. Once nothing references CollectionsSizes, it can probably be removed, but I should search the rest of the project first. For edge cases, inputs that are not collections still get the default of 10, while the take and reversed results in HomeViewModel are lists and so get their own size, and growth beyond that is handled by ArrayList. A test should check that the debug-all-correct summary has the same detail items, highlight count and sizes as before, and that both branches produce one highlight per debug question.